The pixel/dp conversion helpers in DisplayUtils hand back a non-integer value, so every dialog and sheet that sizes itself with them (margin, height, width, corner radius, divider sizes) has to cast the result to int. The casts are noisy and easy to forget. Callers should get a ready-to-use int pixel/dp value straight from the helpers.

Right now BottomTipsDialog casts each DisplayUtils.px2dp result to int before passing it to setMargin, setHeight and setWidth, and the Builder constructor casts dp2px(activity, 24) for radius. VerticalButtonDialog, SendToFriendDialog and BottomWebSheet follow the same pattern. Because these setters and fields all take ints, I am making px2dp and dp2px return int themselves. Every call site then drops its cast. The alternative is to keep the float return and add int wrapper methods beside it. That would leave two near-identical APIs, and no caller shown here needs the fractional value.

The main edge case is rounding. A bare (int) cast truncates toward zero, so the helpers should truncate the same way, or any change to rounding should be a deliberate choice. Otherwise sizes can shift by a pixel. The height == 0 and width == 0 guards that pass 0 stay as they are. I still need to check the remaining callers elsewhere in the project, since some may do float arithmetic on the result. A test should pin the exact int that dp2px and px2dp return for a known density, including a value that does not convert to a whole number.